The favorites list misbehaves when favorites come from several quote sources. The progress indicator disappears and the screen counts as idle as soon as the first source answers, while others are still loading. A favorites reload requested during loading is silently dropped, and a failed request leaves its favorites unrefreshed. Progress should last until every source has answered, and a reload asked for during loading should still happen afterwards.

Right now `loadFavorites` returns early whenever `isRunning()` is true, so any reload requested while quotes are loading is simply lost. The fetch groups the favorites by source and sends one request per entry of `sourceSecurityMap`. Each request's `done()` calls `hideProgressIndicator()` and `stopped()`. With two or more sources, the first one to finish clears the running state and hides progress while the rest are still outstanding. The `error` callback is empty, so a failure never updates the list for the results that did arrive.

I'll keep a count of outstanding requests, set to the map size just before the loop. The map-is-empty case already returns earlier, so the count never starts at zero. Each `done()` still calls `super.done()` but only continues past the decrement when it is the last request. The final one hides progress and calls `stopped()`. Then, if a reload was requested during the run, it clears the flag and calls `loadFavorites` again. That call no longer sees `isRunning()`, so it actually reloads. Queuing a reload is better than refusing it, and it avoids starting overlapping requests. In `error` I'll call `onFavoritesLoaded()` so the list still refreshes. I still need to check that `done()` also runs after an error; if not, the count would never reach zero. A test should use two sources and check that progress stays visible after the first response and hides after the second. It should also check that a reload requested mid-run happens exactly once, after the last response.